When bridge JSON is parsed into generic maps and lists, negative fractional numbers lose their fraction. A value like -2.5 arrives as the whole number -2, and -0.5 arrives as 0. Positive fractions are fine. Negative fractions should keep their fractional value, while whole numbers should still come back as Long.

In BridgeJson, both places that turn a JSON number into a plain Java object use the test `Math.ceil(value.doubleValue()) == value.longValue()` to decide whether the number is whole. This fails for negative fractional values. `longValue()` truncates toward zero, and `ceil` also moves a negative fraction toward zero. So for -2.5 both sides are -2, the test passes, and we return -2L. For -0.5, `ceil` gives -0.0, which equals 0, so we return 0L. For a positive value like 2.5, `ceil` gives 3.0 and `longValue()` gives 2, so the value correctly stays a Double. The fix is to compare `doubleValue()` with `longValue()` directly. That is true only when the double has no fractional part. Values beyond the long range still compare unequal and stay Double, as the existing comment says.

Both copies of the check need the same change. My test parses a map into Map<String, Object>. It should cover a negative fraction at the top level (-2.5), a negative fraction inside a list (-0.5), and a whole number (3), which must still come back as 3L.